Opening the CommentPopup4 bottom popup more than once stacks a new copy of the comment fragment into the popup's container on top of any earlier copy with the same tag. Each showing should hold exactly one fragment, so stale copies stop piling up and wasting memory.

Right now, when the popup is set up, it takes the activity's support FragmentManager, begins a transaction and adds the fragment into R.id.container_framelayout111 under `tag`, then shows and commits it. Nothing checks whether a fragment with that tag already exists. Because the manager belongs to the activity, not to the popup, a fragment added on an earlier showing probably survives the popup being dismissed. The next showing then adds a second one with the same tag, and findFragmentByTag gets ambiguous.

I'll look up any existing fragment by tag and remove it in the same transaction, just before the add, so the swap is atomic. Calling replace instead would clear everything in the container, not just the tagged one, so I'll stay with an explicit remove. I also won't reuse the old instance, because the popup creates a fresh fragment. A test should open the popup twice and check that the manager then holds exactly one fragment with that tag.